Loading the first page of a list (a channel tab, playlist, search or similar) currently has no shared, forgiving path. If reading that initial page throws, the whole load fails, and the user loses any metadata that was already gathered. The wanted behaviour is that a failure to read the first page leaves the list empty, the error is recorded on the info so it can be reported, and the rest of the info is still shown.

Right now `checkCache` stores a successful network result by handing `doOnSuccess` an `ExtractorHelperMergedAction` built from serviceId, url, type and a 0 whose meaning is unclear. I want a lambda there that calls `putCache(serviceId, url, type, (Info) info)` directly. The comment's promises still hold: the store-on-success step is attached before branching on `forceLoad`, so both paths cache a fresh result, and failures never reach `doOnSuccess`, so they are never stored. Once nothing else uses that action class it can probably go, but I still need to check for other callers.

The main need is a helper that fetches the first page of a list without letting one exception kill the whole info. `getItemsPageOrLogError(ListInfo<T>, ListExtractor<T>)` calls `extractor.getInitialPage()`. On success it copies the page's own errors onto the info with `addAllErrors` and returns the page. On any exception it calls `info.addError(e)` and returns `InfoItemsPage.emptyPage()`, so callers never get null and the errors stay visible. I catch `Exception` broadly because the extractor can throw both parsing and IO failures, and the empty page is the one outcome callers already handle. I still need to find the call sites that do this try/catch themselves and point them at the helper. A test should check that an extractor that throws gives an empty page with the exception on the info, and that a good page keeps its items and moves its errors onto the info.